The XML serializer for service messages is shared across threads, but it caches JAXB contexts per message class in a plain HashMap. Concurrent serialize or deserialize calls can corrupt that cache or lose entries. It should behave correctly when several threads use one instance at once.

ServiceMessageXmlSerializeImpl builds the envelope-only JAXBContext eagerly in the constructor and stores it under the null key. It keeps contexts for body classes in a HashMap keyed by class name, and that map probably gets filled lazily as new message classes show up. One serializer instance is shared by threads, so two first-time lookups for different classes can write into the HashMap at the same moment. An unsynchronized HashMap gives no guarantees under that kind of concurrent writing.

The simplest fix is to wrap the map with Collections.synchronizedMap. It keeps the null key, which ConcurrentHashMap would reject, so the envelope context entry can stay as it is. A check-then-put could still build the same context twice, but that only costs some wasted work, because both contexts are equivalent. NotificationXmlConverter has the same pattern and gets the same fix. A test should hammer one instance from several threads with different message classes and check that each round trip comes back correct.